The dependency-wiring components wrap each value from the parent component in Preconditions.checkNotNull or checkNotNullFromComponent and then cast the result back to the type the value already has, such as Tracker, EventTracker, AutoAssignFilterRepository or Fetcher. These casts add nothing but noise, draw "redundant cast" warnings, and make the wiring harder to read and review. The wiring should read cleanly, without these casts. Null checks, error behaviour and which instances get injected must stay exactly as they are. The same cleanup applies to the sibling components that use this pattern.

Right now, in OrderGroupsComponent, Builder.appComponent passes the AppDependencies argument through dagger.internal.Preconditions.checkNotNull and casts the result to AppDependencies before storing it. The component constructor builds lambdas such as trackerProvider, autoAssignFilterRepositoryProvider, updateStatusHolderProvider, orderInfoHolderProvider and the local autoAssignmentDisablerProvider. Each lambda calls Preconditions.checkNotNullFromComponent on an accessor of the dependencies object d and casts the result to that accessor's own type. appThemeCollector casts module.eventTracker() to EventTracker before handing it to ThemeTrackingCommands. The GroupItemsLoader setup casts module.fetcher() to app.storage.repository.Fetcher. Other lambdas in the same constructor, such as cacheStoreProvider and pushHostViewModelProvider, already make the same call without any cast, so the style is already mixed inside one method.

These casts exist because the checks return their argument unchanged. In how they are used here they act like generic identity functions, so the static type of the result is the static type of the accessor. Each cast only repeats a type the compiler already knows. They are not a workaround for anything. They are leftover noise, and they show up as redundant-cast warnings in the IDE.

My plan is simply to drop each cast and leave the call in place. One alternative the code suggests is to go the other way and add casts to the lambdas that lack them, which would make the style consistent. That adds more noise, not less. Another option is to remove the Preconditions calls altogether. I won't do that, because the calls are what give the null-from-component failure. The comments on appComponent and in the sibling components describe the fail-fast behaviour on purpose. Removing only the cast keeps the same call, the same argument, and the same result.

There are cases I need to check instead of assume. A cast removal is only safe if each accessor is declared to return the target type or a subtype of it. For example, module.eventTracker() must be usable as the EventTracker that ThemeTrackingCommands expects, and module.fetcher() must match the parameter type of GroupItemsLoader. If an accessor returns a wider type, compilation breaks. If a constructor is overloaded, the cast may be choosing the overload. I'll look at those signatures. One of these lambdas, autoAssignmentDisablerProvider, is assigned to a raw Provider local, where the lambda's result type doesn't matter, so nothing changes there. I'm leaving the cast on dataStoreMigrationSourceProvider.get() alone. That call is not a Preconditions result, and the provider is probably raw, so its get() likely yields Object and the cast is probably still needed. The fully qualified dagger.internal.Preconditions in the builder stays as it is. Only its cast goes.

The same pattern appears in ChannelListComponents (the dependencies builder and the per-accessor Provider classes for Tracker, CacheStore, TypeCountDao and others), in MainComponentFactory's factory helpers for OrderMapTracker, DriverOrderStateCommands, StatusBlockBinder and the EventTracker-based commands, and in DaggerNotificationsComponent's builder and activity injection. I'll apply the same reasoning to each of them. In every file only the cast goes, and the surrounding DoubleCheck.lazy wrappers and provider wiring stay as they are.

For verification, the main check is that the whole project compiles with no new errors and no changed overload choices. Beyond that, a test should confirm that the behaviour is unchanged. Passing null to Builder.appComponent should still throw straight away. A dependencies object whose tracker() or fetcher() returns null should still fail with the component-null error when the provider is resolved. A fully populated dependencies object should produce the same instances through trackerProvider and the other providers as before.